In CropActivity, the field that holds the image file passed in through the "file" intent extra is named mCroppedFile. That file is the source image that gets decoded and loaded into the crop view, not the output of a crop, so the name misleads anyone reading or extending the save logic. Rename the field so it says what it holds, with no change in behaviour.

Right now onCreate reads the "file" extra into filepath and wraps it in a File stored as mCroppedFile. It then decodes that path twice with BitmapFactory: first with inJustDecodeBounds set to get the dimensions, then for real with a sample size from calculateSampleSize. The result goes into selectedBitmap and is handed to ivCrop.setImageToCrop. Nothing here treats the file as cropped output. It is the input. Calling it "cropped" invites someone to write the crop result back to it and overwrite the user's original, or to look for the output in the wrong place.

I'll rename it to mSourceFile and update every reference: the assignment, the null check, and both decodeFile calls. This is a pure rename, so behaviour should not change. The null check stays as it is, even though new File never returns null. Fixing that belongs in a separate change. I still need to check the rest of the class, probably the save or confirm path, for any other use of the old name so the build stays clean. A quick manual check that an image still loads into the crop view is enough to confirm nothing moved.